Click logging in the live-commerce viewers is spread over several entry points that do the same job under different names: sendClickLog, sendClickEvent, logClickEvent, and a separate CalreDexClickLogger. Their parameters differ too: the replay event is called liveReplayEvent in some places and replayEvent in others, and the click area is called areaLive. Callers have to guess which form to use, and mixed names invite mistakes. I want one click-logging call with one set of parameter names that every viewer screen uses, with each click still logging the same live, replay and short-clip events as today.

In CalreDexViewerContentsViewModel every layer interaction logs a click the same way before its own work. These are exhibition, live, product item, short clip, back press and back click. Each call goes through ClickLogger.sendClickLog with a positional live event, a named liveReplayEvent and a named shortClipEvent, for example LIVE_LIVE_LAYER_EXH, LIVE_LIVE_REPLAY_LAYER_EXH and LIVE_SHORT_CLIP_LAYER_EXH. Other screens do the same thing through differently named calls. VideoResolution uses logClickEvent with areaLive, ProductDetailViewModel uses sendClickEvent with replayEvent, and the prism video controller calls CalreDexClickLogger.sendClickLog with replayEvent. The concept is the same everywhere: name the event per viewer and let the logger pick the one for the viewer being shown. Only the spelling differs.

I'm consolidating this into a single internal ClickLogger object in the tools package. It has two logClick overloads. One takes an optional AnalyticsEvent for live, plus replayEvent and shortClipEvent. The other takes a ClickArea for live clicks whose event depends on broadcast state, plus the same two extras. Both delegate to LayerLogger.sendEventsForStatus. Page-view setup and clearing sit beside them as sendPageView and clear. I prefer one function name with overloads over separate names for event-based and area-based clicks. The difference between the two shapes is already carried by the argument's type, so a second name would bring back the inconsistency I'm removing. The parameter is called replayEvent, not liveReplayEvent, because the replay viewer is a viewer in its own right next to live and short clip.

For this file the work is mechanical. Each sendClickLog becomes logClick, and each named liveReplayEvent becomes replayEvent. The event constants stay exactly as they are, and so does the ordering around each call. The exhibition click's navigation runs inside the log callback. The back press still logs only when PagerHelper.isContentsPageSelected() is true before emitting exit, and onBackClick still logs and emits exit unconditionally. I shouldn't touch that control flow. Only the logging call changes.

The edge case to watch is overload resolution. Here the first argument is passed positionally and is an AnalyticsEvent, so it must resolve to the event overload, not the ClickArea one. Those types are distinct, so the compiler picks correctly. The named arguments also have to match the new parameter names exactly, or the build fails. That helps, because any call site I miss will surface at compile time rather than silently logging the wrong event. The replay-only callers pass just a single event, for example CalreDexViewerReplayProductViewModel with LIVE_LIVE_REPLAY_OPTION_ADD. Those rely on replayEvent and shortClipEvent being optional.

Everything else that used the old names has to move in the same pass. That includes the resolution enum, the report flow in ProductDetailViewModel, the replay product view model and the video view controller. The controller imports clicklog.ClickEvent, and I'll import AnalyticsEvent under the alias ClickEvent so its body barely changes. Other callers of the old entry points probably exist beyond these. I'll search for sendClickLog, sendClickEvent, logClickEvent and CalreDexClickLogger, and confirm nothing still references them once the old ones are gone.

A test should pin down the routing. For each handler in this view model, with the layer status set to live, replay and short clip in turn, the event reaching the analytics layer must be the matching constant. That means the live layer event, the replay layer event and the short-clip layer event respectively. For onBackPressed the test should also check that nothing is logged when the contents page isn't selected. For the area overload, one case through VideoResolution confirms a ClickArea still resolves and sends as before.